The view model behind a muv post's related posts is called ImageUpdater, but it has nothing to do with images. It pages related posts and refreshes or loads more of them. The misleading name makes the fragments and refresh tasks that use it hard to follow. It should be renamed to say what it does.

ImageUpdater is an AndroidViewModel. It holds the fragment arguments, the repository, appExecutors, WorkManager and a paged postList of PostItem. Its own comment says MuvRelatedPostWorker fetches related muv posts under the refresh and load-more work names. So the class name is simply wrong, and I'm renaming it to MuvRelatedPostsViewModel, which matches the worker and describes its job. A type alias or wrapper would keep the bad name alive, so I won't use one. A plain rename touches every reference. That means the class and its constructor, the import in this fragment, and the type of the imageUpdater field here. RelatedPostsFragment's viewModel field and its ViewModelProvider call also change, along with SwitchRunnable case 27 and the EntryRefreshTask constructor and case 14 cast.

I'm leaving the field name imageUpdater on ArticleFragment as it is. SwitchRunnable reads it directly, so renaming it is a separate cleanup. I should probably search for string or reflection uses of the old class name before I finish. There's no behaviour change to pin down with a test. The check is that the project compiles and that the related posts still load and refresh on the article screen.